The vehicle task "ready" fragment has some naming and literal-string issues that make it harder to read and maintain. The adapter field for the task list has a name that looks like a class name with a numeric suffix, which is confusing. The dial action uses a raw intent action string where the platform provides a named constant. The same raw-string habit shows up in the sibling "finish" fragment. Clean these up so the fragments read consistently and use the framework's named values. The list and dialing behavior must stay exactly as they are today.

VehicleTaskreadyFragment keeps a field named MyVehicleTaskAdapter_2 of type MyVehicleTaskAdapter. It is created in intiDATA over listdetails and set on mylistdata. It is notified after every change to listdetails: when a new search clears the list, when a submitted task is removed by taskEntity.getIndex(), in removedetailsitem, and before the VehicleTaskready request clears the list. After results arrive, the fragment builds a fresh adapter over the same listdetails object and assigns it to that field. Separately, the call dialog builds its phone Intent from the literal "android.intent.action.CALL".

Nothing is broken at runtime. The trouble is readability. A field whose name is the class name plus "_2" reads like a type at each use site, and the suffix hints at a second adapter that does not exist. The literal action string is the kind of thing a typo can silently break, because the compiler checks nothing about it. Intent.ACTION_CALL carries the same value and is checked at compile time.

I rename the field to myVehicleTaskAdapter, which follows normal Java field casing and keeps the type readable. I stop there. The result handler's re-creation of the adapter is a candidate for a rethink, since notifying the existing adapter would probably do, but changing it touches behavior. This pass is meant to be purely cosmetic, so I keep every assignment and notify call in place with the new name. That includes the explanatory comment above the re-creation, which names the field and must be updated too, or it would point at a name that no longer exists. I do the rename on every reference rather than leaving an alias, because a stale name in any one place would simply fail to compile.

For the dial intent I swap the literal for Intent.ACTION_CALL. The value is the same, so the CALL_PHONE permission requirement noted in the comment and the "tel:" URI are unchanged. The sibling VehicleTaskfinishFragment builds its dial intent the same way, so it gets the same swap. It also fetches the inflater with getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. That file probably needs Context imported, which I should confirm. I should also grep the rest of the project for other uses of these raw strings or of the old field name, for instance in any inner class or listener that reaches the field. Uses of the old field name would show up as compile errors anyway, but leftover raw strings would not.

There are few edge cases here. The ordering around listdetails matters, because the list is cleared and notified before a request so stale rows never mix with new results. It also matters that the re-created adapter shares the same listdetails instance, so removals through removedetailsitem still refresh the visible list. Both survive the rename untouched, as does the bounds check in removedetailsitem, which only removes when the index is above -1 and below listdetails.size(). The empty-result path that shows text_nodata is not affected either.

A test should pin down behavior rather than names. After a search, the list shows the returned rows. Removing an item through removedetailsitem with a valid index shrinks the visible list, and an out-of-range index does nothing. Starting a new search empties the list before results arrive. The dial button produces an intent whose action equals Intent.ACTION_CALL with the expected tel: data. An instrumentation or Robolectric check on the started intent would cover that last point in both fragments.